The additional-information presenter factory, like its sibling password-restore factories, takes its dependencies as an unclearly named provider type, `nl.a_2`, instead of the standard `javax.inject.Provider`. Anyone who builds the factory by hand, in tests or in DI wiring, has to produce that type rather than passing ordinary providers. The factory should accept and expose standard `javax.inject.Provider` instances for all eleven dependencies. Constructor and `create` argument order, field names and behaviour should stay exactly as they are. The goal is a recognisable, interoperable injection contract without any change to how presenters are built.

Right now `AdditionalInformationPresenterFactory` holds eleven public final fields typed `a_2<T>`. It takes the same eleven `a_2<T>` arguments in its constructor and in the static `create`, which forwards them to the constructor in the same order. The class comment says the presenter is built from the providers' current output. So the factory only stores these wrappers and resolves them later. The only contract it needs from the wrapper type is "give me the current instance of T".

The trouble is that `a_2` is an unclear name in the `nl` package. It says nothing about its role, and it forces every caller to produce that exact type. `javax.inject.Provider<T>` expresses the same idea in the standard form that DI tooling and tests already understand. Switching the import and every `a_2<...>` occurrence to `Provider<...>` makes the contract readable and lets callers pass ordinary providers straight in.

I'm doing a straight type swap. The other options would be an extra overload of `create` that takes `Provider`s, or an adapter that wraps a `Provider` into an `a_2`. Both keep the opaque type alive and double the surface of a class that exists only to be wired. The sibling factories change the same way: `ActivationRestorePresenterFactory`, `SetNewPasswordPresenterFactory` and `EmptyAccountsPresenterFactory`. Keeping this one on the old type would leave the package inconsistent.

I'm deliberately not touching names or order. The doc comment already warns that the field names don't match their types. `connectionProvider` supplies the `LogManager`, `errorHandlerProvider` the `GetRemoteConfigUseCase`, `stringsManagerProvider` the `ConfigInteractor`, and `resourceManagerProvider` the `ErrorHandler`. Renaming them is tempting, but these are public fields and positional parameters, and a rename would widen the change beyond the type migration. Wiring has to keep going by type, and the parameter sequence in both the constructor and `create` stays identical.

The part I still need to check is the body that builds the presenter. It dereferences each field, and it only keeps compiling unchanged if `a_2`'s accessor is also called `get()`. If it used another method name, those calls must be updated too. The same applies to whoever calls `create` or the constructor today. If those callers pass `a_2` instances and `a_2` is not a subtype of `Provider`, they will stop compiling and need converting as well. That includes any component or module code and any tests. I'll search for remaining `nl.a_2` imports across the project once all factories are switched, to see whether the old type is still used anywhere.

A test should build the factory through `create` with simple `Provider` lambdas returning distinct mocks. Then it should check that the resulting presenter receives each dependency by type, especially the four crossed-name fields, so an accidental reorder is caught. It should also confirm that constructing the factory doesn't invoke any provider, and that each call to the presenter-building method asks the providers again rather than caching.